Selected dates, today presses and page changes are broadcast through the application's shared config object, with addListener/removeListener. That makes a settings holder double as a message channel. Date posts should go through a proper event bus, with fragments registering and unregistering on it, and their behaviour should stay the same.

Today MonthChangeListener, when a month change did not come from onEvent, sets fragment.selectedDate to the first day of the new month. It updates the calendar widget and then calls EventTreeApplication.getConfig().post with that Calendar, and CalendarFragment.onEvent picks it up to refresh the title and the today action. The same config post is used by the day and week page listeners, by the date tap listener, and by MainActivity's today action. The fragments subscribe with addListener in l_() and remove themselves in m_(). The application header calls the config a shared immutable config, so routing events through it mixes two jobs.

I'm moving every poster to getEventBus().post. Fragments switch to register/unregister, still paired in l_()/m_(), with unregister before super.m_(). The header comments that mention the config need updating too. The onEvent handlers probably need whatever subscription marker the bus requires; I still need to check that. The existing tests posting Calendars to move the month and week pagers should pass unchanged once they post on the bus.